The external IP lookup leaks its reader whenever reading the response fails partway, because the stream is only closed on the success path. The reader should be closed every time, while the address is still taken from the response's first line.

Right now the lookup opens a BufferedReader over the connection's input stream, reads one line into ip, and then calls br.close(). If readLine throws, control jumps straight to the outer catch (Exception e), which prints the stack trace. The close call is skipped, so the reader and the connection stream underneath it stay open. The outer catch could hold a finally block, but br is declared inside the try, so I would have to hoist it and null-check it. Try-with-resources around the reader is tidier, and it matches the shape I am giving the reader in Localization.loadLocaleNodes.

Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's stream. The result stays as it is: ip gets the first line, and an empty response still leaves ip null. If close itself throws, that exception reaches the same outer catch as before. A test should check both outcomes: ip holds the first line on success, and the stream is closed even when readLine fails.